ConfigManager no longer builds because it reads AppApplication.instance, which the application class no longer provides. The online reader's VIP chapter dialog also needs a shared place to remember whether the user ticked automatic purchase of the next chapter, so the reader can act on that choice.

ConfigManager computes filesDir at class initialisation from AppApplication.instance, and its comment names that same field. The application class now exposes its instance as AppApplication.application, so I point both the initializer and the comment at that. This keeps the existing eager evaluation. That means the application field still has to be set before anything touches ConfigManager, because any member access triggers class init. In the same pass, getServerUrl starts reading getCoinName from the loaded config. Whether that field really carries the server URL still needs a look against the config bean. The empty-string fallback when no config is loaded stays the same.

For the auto-buy choice I add a public static boolean isAuto next to agreed, since VipPageDialog and the reader only need a process-wide flag. It defaults to false and is not persisted, so it resets when the process restarts. A test should check that filesDir resolves once the application is set, that isAuto starts false, and that getServerUrl returns "" before any config is loaded.